Nothing in the database layer lets the app store, remove or watch reactions. Those are reactions to activities and to their comments, kept in the `reaction` table. The activity view needs a live list of an activity's own reactions that leaves out comment reactions, and it needs to add and delete single reactions.

The Room database class exposes one abstract accessor per DAO, such as presenceDao() and registrationProfileDao(). None of them covers the `reaction` table. So code that wants reactions has no supported way to reach them, and a second entry point outside the database would be the wrong fix. I am writing a small DAO interface for this. It stores a reaction with replace-on-id, deletes by id, and offers a Flow of an activity's reactions read from the ActivityReaction view. Then I add reactionsDao() to the database class next to the others, in alphabetical order with its import.

The generated implementation class also has to change. It needs a lazy ReactionsDao_Impl, an override of reactionsDao(), and an empty type-converter entry. The flow should watch both "ActivityReaction" and "reaction", because writes go to the table while reads come from the view. For the test, it should pin down that a reaction with a non-null commentId stays out of the activity list, and that after a delete the reaction no longer appears.